Two tests in VisitTest repeat the same six steps to fill in a visit: choose phone as the method, mark the call as connected, tick the second checkbox, pick the first intention ("within a week") in the intention grid, and type a note about coming in for servicing next week. The copies can drift apart, and changing the scenario means editing both. We want that shared answer written once and used by both tests. Test behaviour must not change: every tap, item click and assertion should stay the same.

In VisitTest, aConnectedPhoneVisitIsStoredCountedAndOffersATodo and aVisitMinimisedAndReopenedKeepsItsIntention each open a VisitActivity and then repeat the same sequence. They tap tv_meth_phone, then cm_three (connected), then cb_two. They find the gv_idea GridView and call performItemClick on child 0 ("within a week"). Last, they type "下周来做保养" into et_input. After that the two tests diverge: the first taps tv_btn and checks the started intent, the second taps tv_small and reopens the visit through FloatWindow. Only the shared filling-in part is duplicated.

I'll move that sequence into a private static helper in the test class that takes the VisitActivity. I'll give it a doc comment describing the scenario in words: a connected phone call with the owner coming within a week for servicing. The inline comments that name the meaning of cm_three and the first intention stay with their steps, because ids like cm_three and cb_two don't explain themselves. A JUnit rule or a @Before method would not fit here. The first test checks the assistant dialog before filling anything in, and each test continues differently afterwards, so a helper called at the right point is the simplest option. It only uses tap, type, findViewById and the GridView's getChildAt and performItemClick, which both tests already call.

The intentions GridView becomes a local in the helper, and the call order inside each test stays the same, so the assertions that follow are unaffected. Both tests should keep passing exactly as before. There is nothing new to test; the check is that the refactor leaves every existing assertion green.